The command handlers take an AppContext constructor parameter and then copy it into a second field named context2 just to use it inside methods. Two names for one object is confusing and noisy. Each handler should keep the context once, under its own name, with no change in behavior.

Right now PopupHandler takes context as a plain constructor parameter. It uses that parameter directly in initializers such as the dispatcher built from context.activity::sendJavaScript. It also stores the same object again in a private val named context2, so that the popup-building code can reach context2.activity.supportFragmentManager. The reason for the name context2 is unclear. In practice the class refers to one object under two names. ContactsHandler and LocalStorageHandler follow the same pattern.

The simplest fix is to declare the constructor parameter as private val context. Then the property is available everywhere in the class, and I can delete context2 and point each use at context. I could keep context2 and stop using the parameter instead, but the property initializers already read context, so keeping that name touches fewer lines. Behavior stays the same because both names already refer to the same instance. I also need to update ContactsHandler's permission check and contact picker, and every sendJavaScript reply in LocalStorageHandler, in the same way. No new test is needed beyond confirming that everything compiles and the existing handler tests still pass.